The ImageCache accessor that login code and tests clear is named as if it held only pending image requests, but it returns every cache entry. The message dialog's flag has a similarly unclear name. Both names should say what they actually hold, without changing behaviour.

On login, GameController clears the cache with ImageCache.getPendingImages().removeAllElements(). The doc comment on that accessor says it returns the entries, with the still-waiting requests among them, and that clearing them lets images be requested again. So the call empties the whole cache, not just a pending subset, and the name hides that. I'll rename the accessor to getEntries. I won't split it into a pending-only accessor, because the login path and the test both depend on wiping everything. Keeping it as one Vector that gets cleared leaves behaviour exactly as it is. An earlier method in GameController also resets a MessageDialog flag after ItemManager is reset. I'm renaming that field from active to waiting, which probably describes its role better. I still need to check what it gates in MessageDialog and its other readers.

Every caller has to follow the rename: the ShopTest line, MessageDialog's declaration, and any other reference to either name. Since this is only a rename, the tests should show no change in behaviour. ShopTest still clears the entries, bumps avatar.version, and expects getImage to return a non-null image, which confirms that clearing still allows images to be fetched again.